The same variable names mean different things across screens. In Cana2, `contador` holds the click goal, in Tomar it holds the goal while `contador1` holds the ad count, and Datos calls the ad count `recompensafinal2`. Naming should be consistent so the stored values can be traced.

In Datos, the value read from the "contador" preferences under "progreso" goes into `recompensafinal2`. That name suggests it is a second reward goal, yet it is shown as the current count in "Ads: x/y" against `recompensafinal`. Tomar reads the same preference into `contador1`, and Cana2 and Tomar both use `contador` for the goal stored in "Meta". So a reader meets one name for two different stored values. I am settling on `contador` for the value from the "contador" file, `metaclicks` for the "Meta" goal, and `progreso` in place of the misspelled `progeso`.

In Datos only the local variable changes. Its name is local, so no other code depends on it. The preference files, keys, the default of 0 and the label text stay the same, so behaviour is unchanged. Cana2 and Tomar get the matching renames. A quick check that the "Ads:" label still shows the stored count over `recompensafinal` is enough.